CommonMenuItem looks wrong when created in code instead of from XML. Both side images and both divider lines are hidden, the middle text is transparent and its size is zero, because none of the XML defaults apply. Inflated from XML, its text size is also scaled twice, so 16sp shows noticeably larger on high-density screens. Changing the text size at runtime through setMenuTextSize also throws away the middle text's existing layout parameters. The item should look the same however it is built, show the declared size at every density, and keep its layout when the size changes.

Right now init only fills its fields when attrs is non-null. A view built in code keeps Java field defaults. The booleans stay false, so menuLeftVisibility, menuRightVisibility, menuLineShowTop and menuLineShowBottom hide everything. menuTextColor is 0, which is transparent, and menuTextSize is 0. The XML path, by contrast, reads menu_textSize with getDimension, which returns pixels. It casts that to int and later hands it to setTextSize(float), which treats the number as sp. The existing comment says it outright: at a scale of 2.0, 16sp turns into 32 and is shown at 32sp.

For the code path I'm adding an else branch that sets the same defaults the XML path uses. The line color comes from R.color.divider_line, which I need to confirm is the color the styled-attribute branch defaults to. Top and bottom lines and both side images are on, the text color is msg_title_text_color, and the size is 16. I'm leaving paddings and height at 0 as before and updating the init comment to say so. Putting the defaults in the fields' declarations is the other option, but the colors need getResources(), so an explicit branch is clearer.

For the size, I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). But menuTextSize is also what setMenuTextSize takes and stores, and callers pass sp there. Keeping the field in sp means dividing the getDimension result by scaledDensity and rounding. Rounding beats truncation, because 16sp at a fractional density shouldn't come out as 15. The fallback has to be 16 times scaledDensity, so that it converts back to 16.

In setMenuTextSize, building fresh MATCH_PARENT/WRAP_CONTENT params throws away whatever rules the middle view was given when it was laid out. Reusing middleView.getLayoutParams() keeps them. The cast to RelativeLayout.LayoutParams should hold because the view is a child of this RelativeLayout, though that's worth a check. Tests should cover three things. A code-constructed item should show the lines and images, a non-transparent color and size 16. An XML item with 16sp should report 16 at densities 1.0, 2.0 and 3.0. After setMenuTextSize the middle view's layout rules should be the same as before.